The page constructors for the BABM05 form fill their subNode arrays with a redundant explicit cast to Section on every element, even though the array is declared as Section[] and each value (Attr or a Field__ class) is already assignable to it. The casts add noise to long, repetitive constructors, make the real content (names, attribute numbers, types) harder to scan, and are likely to draw compiler or IDE warnings about unnecessary casts. I'd like these assignments cleaned up across the page classes without any change in behaviour, attribute numbering, or array sizes.

Today this page's constructor allocates subNode as a Section array of 14 and fills each slot with either an Attr (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) or a field object such as Field__StandardBoolean or Field__StandardAmount, each wrapped in an explicit (Section) cast. The comments around it matter: the array length must match the 14 filled slots or the child loop in buildRef hits a null, and the last field at 2004 is described as covering 2004–2005 up to lastAttrNo.

The casts exist only as a stylistic leftover. Storing an object into a Section[] needs no cast when its class is a subtype of Section, and the compiler already enforces that. So the cast is a no-op at runtime for these upcasts and just clutters every line. I'm assuming Attr and the Field__ classes all extend Section; if one didn't, the cast would have failed to compile anyway only for unrelated types, so removing it would surface any mismatch at compile time rather than hide it. That still deserves a quick look when I build.

The alternative the code itself hints at would be restructuring these constructors, for example building the array from a list or a helper that derives attribute numbers, since the spacing (1990, 1992, 1994…) is regular here. I'm not doing that: other pages break the pattern, like sid6 where F5 at 1365 and F6 at 1374 leave nine numbers for a RadioBooleanN, or sid60 where fields span different widths, and one page uses a cached name array (Cache.c1.f120) instead of an inline String[]. Keeping each line's literal arguments intact and only dropping the cast keeps the change purely mechanical and easy to review across many files.

Edge cases are minimal but worth holding to: array lengths stay at their current values, index order stays the same, attribute numbers, name arrays, the char-coded names like (char)196 and (char)214 and the \u00d6 escapes in sid61 remain untouched, and the extra trailing constructor arguments (the 1, 2, page number, or the 0 on Field__StandardMemo) are kept. The same edit applies to the sibling page classes with their differing indentation styles—this one uses spaced arguments, sid6/sid60/sid61 use compact tab-indented ones—and I'll preserve each file's existing formatting rather than normalise it.

For testing, behaviour should be identical, so what I want pinned down is that the form still builds: constructing each page yields a subNode of the same length with no null slots, buildRef runs without throwing, and the element at each index has the same class and attribute number as before. A compile of the whole form package is the main check that no cast was actually needed.